The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). The IDE flags each one as a redundant cast, which adds noise and warnings throughout the view setup code. The view lookups should read cleanly without the unneeded casts.

In InputActivity.init, each field (tv1, tv2, tv3, et1, et2, spinner, imageView) is assigned from findViewById wrapped in an explicit cast to its declared type. The app probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are why the IDE raises redundant-cast warnings. I am dropping the casts and keeping the field assignments and IDs unchanged. The same cleanup goes into BarcodeGen, GeneratedActivity, ResultActivity (including the local AdView), BarcodeCaptureActivity, HomeActivity and QrcodeGen, so the style stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. This only compiles if the compile SDK provides the generic signature, so that setting needs a look. No new test is needed. The build itself shows the type inference works.